The onboarding splash fragment calls the shared `fadeTo` view helper with parameter names that differ from the other onboarding screens. Here it passes `delay` and `duration`, while the quote, reminders and loading screens pass `startDelay`. The helper is being moved to one signature whose names state that the values are milliseconds. This fragment must follow that signature so it still compiles. Every fade has to keep its current timing, including the staggered lines and the start button at 2750 ms. The fragment should also drop any helper import it no longer uses.

Today `OnboardingSplashFragment` fades its views in through `fadeTo`, using named arguments. The tagline texts and the start button pass only `delay` (500, 1250, 2000 and 2750 ms). The onboarding top area passes `duration = 800L, delay = 0L`. The reviews pager passes `animationDuration` with a 3000 ms delay. Each page in the pager's transformer fades over 1000 ms with no delay. The other onboarding activities call the same helper with `duration`/`startDelay`, and the loading screen also uses a separate `fadeToAlpha` for partial alpha. Named arguments in Kotlin have to match the declared parameter names exactly. Once the helper is settled on `durationMS` and `startDelayMS`, every caller here breaks.

I could add overloads or keep aliases for the old names. That would leave three spellings alive and make each call site harder to read, so I rename the arguments at each call instead. The other screens are being moved to `durationMS`/`startDelayMS` in the same way. Where only a delay is passed, the helper's default duration and target alpha still apply, so those calls behave as before. I keep every numeric value as it is, so the 750 ms step noted in the comment still holds.

The `jg.createLazy` import goes away, probably because nothing in this fragment references it any more. The build will confirm that. I should also check for any other `fadeTo` callers across the project that still use `delay`, `duration` or `startDelay`, because they fail to compile the same way. A useful check is that the fragment compiles and each view is scheduled with the same duration and start delay as before. In particular, the start button should still begin at 2750 ms and the reviews pager at 3000 ms.